The affiliate list row's click listener is attached to an oddly named binding field, `e`, and an unused static read sits in `initializeViewBinding` only to force class setup. The row should attach its click handler to the binding's root view, matching the other list items, so it is clearer and easier to maintain.

Right now `bind` in AffiliateItemBinder sets the affiliate model and then attaches a lambda that calls `onClick` to `binding.e`. What `e` refers to is unclear. The comment only says the listener is replaced on each bind. `initializeViewBinding` also reads `PoiAffiliateItemBinding.initTrigger` into a local that nothing uses, just so the class is initialised. Other item binders in this area are moving to `getRoot()` and dropping the same kind of `initTrigger` read, so this one should follow. Using `getRoot()` names the target plainly and does not depend on an obscure field.

I'm assuming `e` is the root view. If it were a child, the clickable area would change, so I still need to check the layout. I also need to confirm that nothing else relies on `initTrigger`. `DataBindingUtil.bind` should initialise the binding class anyway. A test should check that clicking the row's root calls `onClick` once, and that rebinding a recycled view calls only the newest item's handler.